The TV-side cross-screen server still calls the old utility names: the short `d` logging call, and `AppUtil` for the folder that receives uploaded screen files. Both utilities have been reworked, so the server is now out of step with them and probably no longer builds. It should use the current logging and device-folder helpers. Its behaviour must stay exactly as it is: the same "ThrowScreen" log lines at debug level for start, stop, each request and each upload step, and uploaded APKs saved under the app's screen-files folder.

CrossServer logs throughout under the "ThrowScreen" tag with `LogUtil.d`. That covers start and stop, every incoming request (action, body, headers, client ip, postData), the device name on connect, and each step of `respondUpload`. In the upload path it asks `AppUtil.getScreenFilesFolder(context)` for the destination directory. It creates that directory with `mkdir` if it is missing, then copies any `.apk` or `.1` upload into it under a name built from `System.currentTimeMillis()`.

The utility package around this class has changed shape. Code that was updated alongside it, such as the new `DeviceInfo` and the `CrossManager` methods, already logs with `LogUtil.debug` and `LogUtil.error` rather than short-form methods. The screen-files location is now provided by `DeviceUtil.getScreenFilesDir`. CrossServer is one of the places still on the old names, so it has to follow them. Whether `AppUtil` and `LogUtil.d` are gone entirely, or only deprecated, I'd confirm. Either way this file should end up on the current API.

I could keep a thin `d` alias in `LogUtil`, or leave `AppUtil` in place as a forwarder. Doing that would keep two names for the same thing and hide the remaining callers. Updating the call sites directly is a mechanical change, and it matches what the other reworked files already do. So I'll change every `LogUtil.d(...)` here to `LogUtil.debug(...)` with the same tag and message. The folder lookup becomes `DeviceUtil.getScreenFilesDir(context)`. The import changes from `AppUtil` to `DeviceUtil`. Nothing else in the request handling, the connect check or the upload loop needs to change.

The folder lookup needs care. The code around it assumes a plain path string, builds a `File` from it, and calls `mkdir`, which creates only the last path level. I need to check that `getScreenFilesDir` returns a path whose parent already exists, and whether it returns the same location the old helper did. Otherwise uploads would quietly go somewhere else, or `mkdir` would fail and the copy would throw inside the try block. I'd also check what it returns when there is no external storage, since the `rootDir` branch depends on that. The log calls are the same shape throughout, with two string arguments, so each maps one-to-one onto `debug`.

Other classes in the project may still call `LogUtil.d` or `AppUtil.getScreenFilesFolder`. I'll search for both names and move any stragglers over in the same pass, so nothing is left compiling against a removed method. Any code that reads uploaded files back from the screen-files folder, such as an installer step, must agree with the directory the server now writes to.

A test should pin down the upload outcome. Posting a multipart upload with a filename ending in `.apk` should leave a file with an `.apk` extension inside the directory that `DeviceUtil.getScreenFilesDir` reports, and the response message should name that path. A second case should start with that directory absent and check that it is created. Capturing log output on start and stop should still show the "ThrowScreen" tag with "CrossServer:start" and "CrossServer:stop" at debug level. That confirms the logging rename changed nothing visible.